A construction site (Baustelle) whose duration is unknown, so Dauer is 0, is only treated as valid at its exact start time, and a moment later it counts as expired. isGültigZeitpunkt already treats such a site as valid from its StartZeit on. isGültig should behave the same way, so that a site with unknown duration keeps being checked.

Today isGültig takes the StartZeit and requires the current time to lie in [StartZeit, StartZeit + Dauer], both ends inclusive. The Javadoc says outright that Dauer 0 gets no special case here, unlike in isGültigZeitpunkt. So with Dauer 0 the window shrinks to the single instant StartZeit, and a site that began two hours ago is reported invalid. Dauer 0 means unknown, not zero length. That makes isGültig disagree with isGültigZeitpunkt, and the traffic-situation check skips sites it should cover.

Inside the branch where sBegin <= now, I return true when getDauer() is 0. A start in the future still fails. The bounded case is untouched, upper bound inclusive as before. The Javadoc needs to say this. A test should send situationsEigenschaften for bs.1 with StartZeit two hours back and Dauer 0, wait until the Baustelle sees that start, and then assert isGültig().